Keyword product search sends its filters to the wrong places. The factory's parameter names and order no longer match what the search data source and repository use, so category, price and sort values end up in the wrong slots. The Tmall-only, coupon, category, sort, page and page-size filters should reach the search call unchanged.

Today `ProductKeywordFactory` takes keyword, minPrice, maxPrice, sortType (an Int), sortField, pageSize, categoryId and hands them by position to `SearchProductDataSource`. That positional list does not line up with the data source's own parameters: minPrice lands in the category slot, sortField in sortType, pageSize in page, categoryId in pageSize. `ProductRepository2.listProducts` also calls the factory with its categoryId in the minPrice slot. The data source and repository are moving to the super-search vocabulary: isTmall, coupon, cat, sort, page and pageSize.

Swapping a couple of arguments would leave the price names in place, and they no longer mean anything to superSearch. So I am renaming the factory's fields to isTmall, coupon, cat, sort, page (non-null Int) and pageSize (Int?), in the data source's order, and passing them straight through. The repository still passes the caller's pageSize while the PagedList loads 15 per page; I am not changing that here. A test should build a source from the factory and check that each value reaches superSearch in the right position, including a null pageSize.